Image URLs are hardcoded separately in each adapter and viewer, and different classes point at different upload hosts. Slider, category, advert and detail images should all load from one configurable upload location. That keeps them consistent and lets the server change in one place.

SliderAdapter currently builds the Glide URL by prefixing each slide's getImagepath() with a literal upload base. The other adapters and viewers each do the same with their own literal, and those literals name different hosts. So whichever base is correct, some screens request images from the wrong server, and moving the server means editing every class. I want a single shared base URL in the utils Constants class, referenced as IMAGE_UPLOAD_URL_LINK. I'd rather do that than fix each string by hand, because the next move would drift the same way. Each call site keeps its own concatenation. In SliderAdapter the Glide chain stays as it is: thumbnail, crossFade and the size-capped loading.

The constant has to end with the uploads path and a trailing slash, since callers append bare file names. A null path still yields a URL ending in "null", just as it does now. The remaining Glide and Picasso call sites across the project probably need the same switch, so I'll search for leftover literals. A test should check that the URL built for a known image path equals the constant plus that path.